The color parameter of `createMaskBitmap` in the designs array adapter is misspelled as "colorMaks". It reads badly and makes the method harder to understand and search for. The parameter should be spelled correctly, with no change in behavior.

`createMaskBitmap` takes a resource id and a color string. When the id is greater than zero, it decodes the resource and creates an ARGB_4444 mask bitmap of the same size. It fills that mask with the parsed color and then composes the result. The color string's parameter is named `colorMaks`, a plain typo for `colorMask`. Renaming it touches only the signature and the single use inside the method, the `Color.parseColor` call that feeds `mask.eraseColor`.

In Java, parameter names are not part of the method signature, so callers passing a positional string need no change. Nothing else has to change. I am keeping the rename inside this method and not reworking the mask logic, since that logic is outside the scope of a spelling fix. A test only needs to confirm that the method still produces the same tinted bitmap for a valid resource and color, and still returns null when the resource id is 0 or less.